The portrait screen's app bar doesn't match the drip screen's. The action icon and the progress group ignore whether either the result or the segmentation is still running. The action icon should be hidden while either job is in progress, and the progress group should show while either one is, so both screens behave the same.

Right now setImageResourceAndTint just forwards to setBackgroundWithTint. That makes the view take its own visibility, or GONE whenever loadingVisibility is VISIBLE. So the icon never considers the other in-progress flag on its own. The progress group only shows when its own visibility says so, and loading actually hides it. The drip app bar logic, which the doc comment points to as app.imageview.ViewVisibility, treats the two flags as "result in progress" and "segmentation in progress". I'll mirror that here instead of keeping the pass-through.

For the icon, if either flag is VISIBLE it becomes INVISIBLE, and otherwise it becomes VISIBLE. INVISIBLE rather than GONE keeps the layout from shifting. For the progress group, it is GONE only when both flags are GONE and VISIBLE otherwise. That means an INVISIBLE input counts as "in progress" for the group but not for the icon, which is an asymmetry worth checking. Tests should cover all four VISIBLE/GONE combinations for each method. The binding expressions that pass these arguments probably need a look so the meaning is consistent.